The MVP booking detail step builder no longer compiles because the step model and its helpers have been renamed. The booking timeline, with its processing, in-service and cancelled steps, must build again and look the same as before, with the same text on each step.

In GlMvpBookingDetailStepMaker, StepProcessAdapterModel is built with a `subTitle` argument in two places. One is the processing step, whose text depends on `isMobileService()`. The other is the in-service step. The cancelled branch calls `StepProcessAdapterModel.cancelled()`. The model now uses `description` for that secondary text and names the cancelled factory `bookingCancelledStep()`, so these call sites break. The sibling GlBookingDetailStepMaker is moving from `desc` to `description` at the same time, which confirms the new name. I only rename the arguments and the factory call. I keep the strings, statuses and the mobile/non-mobile branching exactly as they are, and I don't add a compatibility alias on the model.

Other callers of the old factory name or the old parameter name still need a look so that nothing is left behind. A test should build steps for the processing, completed and cancelled statuses. For processing, it should check the mobile and non-mobile description strings. For cancelled, it should check that the single step equals what `bookingCancelledStep()` returns.